The unwrap method's fallback for unknown kinds still depends on the failure helper in errors.Checks, which is being retired. That fallback should route unexpected kinds through the project's current rejection helper, so the file no longer needs errors.Checks and unknown kinds still fail loudly.

Right now the unwrap override switches on the value's kind. Task results and updates return their value, for example case 24 returns TaskUpdate's value, and compress jobs return info.result. Every other kind falls into the default branch, which calls Checks.fail(value) and then throws null, so a NullPointerException still escapes if fail ever returns. The only reason this file imports errors.Checks is that one call. Since the failure helper is moving away from errors.Checks, and other files probably change with it, I point the default branch at AudioSampleRates.reject from app.text and swap the import to match. The name sits oddly in a text package, and I can't say more than that it is unclear.

I keep the throw null after the call so the method still cannot fall through, even if reject returns normally. The Javadoc names the failure path, so it has to name the new helper too. I leave the case labels untouched. A test should pass an unlisted kind and check that it still fails, whether reject throws or the NullPointerException does. It should also check that kind 24 and the compress case still unwrap correctly. Any other callers of Checks.fail still need a look.